Several chart-building methods in the line graph fragments assign a new LineData or TreeSet to a local variable and then return it on the very next line. Static analysis flags this as a redundant local. We want these returns simplified so the warnings go away and the code reads more directly, with no change in behaviour.

In the sales trends fragment, three methods build the datasets and end by storing a new LineData in a local, cd, then return it straight away. The variable is never read for anything else, so it adds a line without adding meaning. The same pattern shows up in the customer transaction, price trends and daily collection fragments, and in the getSort helpers that wrap a HashSet in a TreeSet. I will return the constructed object directly in each place.

I am not switching these to some shared builder or folding the duplicated chart code together. That would be a larger refactor with real risk, while this is a mechanical cleanup. Nothing else changes. The clear and destroyDrawingCache calls before the return in generateBarDataLINE still run in the same order. The TreeSet constructor still throws on null elements, as its comment notes. Existing chart rendering checks should pass unchanged. No new test is needed beyond confirming the same LineData contents come back.